Backing out of a brand-new inspection point still keeps that point. Even after answering a question, leaving a new point with Back leaves an extra, uninspected point in the field inspection. It shows up in the task's inspection points and as an extra marker on the report map, and it takes an order number. Back on a new point should drop it, the same way closing it does. Points that were opened again after being saved should keep today's behaviour.

In the recommendation fertilizer form, the "Enter the rate" warning stays on screen after a valid rate is typed in. It should clear once a valid rate is entered.

In `InspectionQuestionsActivity.onBackPressed`, one case still passes Back to `super.onBackPressed()` and continues. Every other case simply calls `finish()`. For a point opened from a map tap, which has no order extra, that `finish()` closes the screen and does nothing else. The point the tap created therefore survives. The current test even relies on this. Its "point 3" is opened, left empty with Back, and then counted as an uninspected marker on the report map, which is why the test waits for at least 3 markers and taps orders 1, 3, 2, 1. The close path already drops a new point through `viewModel.discardInspectionPoint()`, so Back and close disagree.

The fix is to branch on `getInspectionPointOrderExtra() == null` just before `finish()`. That branch calls `discardInspectionPoint()` and continues instead of finishing directly. The discard already emits a finish event that closes the screen, so calling `finish()` as well would close it twice. It would also risk racing the discard. Deleting the point myself from the activity would duplicate what the view model already does on close. A point that came with an order extra still reaches `finish()` unchanged, so reopening a saved point and backing out keeps it. One edge case is a new point that already has answers. Those answers are dropped too. That is intended: Back on a new point now means "abandon it", the same as close.

The second problem is in `DictionaryEntryFragment`. When the rate result arrives and parses with `toDoubleOrNull()`, the fragment copies it into `entry` and calls `showEntry()`. The error on `fertilizerRateLabeledValue`, probably set by an earlier save attempt, is never cleared. I'll call `hideError()` inside the same `let`. Input that does not parse still leaves the error in place, which is correct.

For the test, I'll move the abandoned point so it sits between point 1 and point 2, and give it an answer before Back. If it were kept, the next saved point would get a different order. Keeping "point 2" as order 2 therefore proves the discard. The saved point count stays at 2. The report map should now wait for at least 2 markers and cycle through orders 1, 2, 1. I'll also assert that the task's first `fieldInspections` entry carries exactly 2 points, so no phantom point reaches the payload.

The recommendation helper `recommend` gets a boolean for a second pass. On that pass it adds another fertilizer through `menu_item_recommendation_fertilizer_add` and enters a rate and consumption. It then waits for both "Method: Broadcasting" and "Method: Top dressing" to show, and deletes the first row by its delete icon. The report should then hold one fertilizer in the second recommendation, with method id 801. The first recommendation keeps its Broadcasting fertilizer with rates 2.5 and 150, as before. In the common path, right after the rate is typed, I'll assert that "Enter the rate" is not among the visible texts. That assertion pins the `hideError()` fix.

Tapping the delete icon needs a real tap through the window. `TaskJobsTest` already has a private `tap` helper for that, so I'll make it public rather than copy it. Beyond that, the test should pin down four things: a new point dropped by Back even after it was answered, the saved order numbering, the task's point count, and the cleared rate error.